Many of the haptic feedback cases in `ActionRouter` pass bare integers (1, 2, 3, 4, 5, 6, 7) to `addPrimitive` to pick the vibration primitive. A reader can't tell from these numbers which effect each action plays. It is also easy to mistype one and get the wrong feel with no compiler help.

These calls should name the platform's own haptic primitive identifiers, so each case plainly says "click", "tick", "spin" and so on. The vibration each action produces must stay exactly as it is today. The other action and dispatcher classes that build haptic patterns should read the same way.

Each haptic case in `ActionRouter` casts its argument to `HapticPattern` and calls `HapticPlayer.Companion.getClass()`. It then makes one or two `addPrimitive` calls of the form (scale, id, third value), for example `addPrimitive(0.1f, 3, 0)` or `addPrimitive(0.33f, 1, 10)`. The middle integer selects the primitive. Cases 0, 13 through 20 and 24 use the values 1 through 7, with 3 the most common. Nothing in the code explains what these numbers mean. The nearby comments talk about animation steps, which makes the numbers even harder to read.

These integers match Android's `VibrationEffect.Composition` primitive identifiers:
- 1 is CLICK
- 2 is THUD
- 3 is SPIN
- 4 is QUICK_RISE
- 5 is SLOW_RISE
- 6 is QUICK_FALL
- 7 is TICK

The sibling classes also use 8, which is LOW_TICK. So the fix is to replace each literal with the matching platform constant and import `android.os.VibrationEffect`. I prefer this to defining local constants on `HapticPattern` or `HapticPlayer`. The platform names are already the documented vocabulary for these effects, and they can't drift from the values the vibrator expects.

The main point is that behaviour must not change. Each constant has to equal the literal it replaces, so I'll check every case against that table instead of going by what the old number seemed to mean:
- Case 13 becomes QUICK_RISE then CLICK.
- Case 16 becomes SLOW_RISE then QUICK_FALL.
- Case 20 becomes THUD.
- Cases 0, 15, 19 and 24 become SPIN.

The scale values and the third argument stay as they are, including the 100/0 ordering in case 16 and the 180 in case 17. The call order in the two-call cases also stays the same.

On API levels: these are static final int fields, so javac inlines them. At runtime the code never looks up `VibrationEffect.Composition`, even on devices older than the API that introduced it. Some of the constants, probably THUD and SPIN, were added later than the rest. Lint may report them as InlinedApi warnings. I'll look at the lint output. If it flags them, a targeted suppression is enough, because the int values themselves don't depend on the device.

The same literals appear in the other haptic-building classes, and I'll convert them the same way so the codebase reads consistently:
- `ActionHandler`, cases 12 through 17, which also use LOW_TICK for 8.
- `TaskDispatcher2`.
- `TaskDispatcher3`.
- `ActionDispatcher2`, including the loop that adds LOW_TICK nine times.

Each of these classes needs the `VibrationEffect` import. I'll leave the `HapticPlayer.Companion.getClass()` calls and the comments alone. They are outside the scope of this cleanup.

A test should pin down that nothing changed on the wire. Each haptic case can be driven with a recording fake `HapticPattern`. The test then asserts the exact sequence of (scale, id, third value) triples per case, and that they equal the old integers: 3 for case 0, then 4 and 1 for case 13, and so on. A second, tiny check that the `VibrationEffect.Composition` constants still have values 1 through 8 would catch any mismatch in the mapping assumption.